Some local variable names in the history fragments mislead readers. In the CPU history view, the most frequent frequency sits in a name that says nothing, and in the I/O view, per-second byte rates are named as if they were milliseconds. Names should say what the values hold.

In the UI update, the value from findMostFrequent() goes into a local called `meast`. That name is unclear, and it guards the "Offline" check for the average frequency field. Renaming it to `mostFrequent` makes the `<= 0` test read for what it is. The I/O fragment has the same problem. It computes `readMs` and `writeMs` as bytes times `1000. / sample.intervalMillis`, which is bytes per second. So they become `readRate` and `writeRate`. That matches the comment saying sum, min and max hold per-second rates.

I keep this to renames only, so behaviour stays exactly as it is. Each new name replaces every use of the old one in its scope. The formatting call in the CPU fragment still calls findMostFrequent() a second time instead of reusing the variable. That probably deserves its own look. No new test is needed. The existing display and rate outputs should come out unchanged.